Two UI tests each capture the activity's window as a bitmap with the same hand-written steps: the games jobs test, to check the roulette ball's colour above the wheel label, and the start test, to save a PNG. The two copies can drift apart. The capture should be written once and shared, so that future tests reuse it instead of pasting it again.

In GamesJobsTest, the roulette check reads the window's decorView, creates an ARGB_8888 bitmap at the view's width and height, and draws the view into it through a Canvas. It then scans pixels above the "—" label for the ball's colour. StartTest does the same three steps and then compresses the bitmap to target/start.png. Both files import Canvas only for this, and GamesJobsTest imports Bitmap only for it too. The shared test helpers already hold extensions on AndroidComposeTestRule, such as signIn, waitForText and screenTexts, so a screenshot() extension belongs there. The rule gives access to the activity, which is all the capture needs.

I am keeping the capture exactly as it is, drawing the decorView into a Canvas, rather than switching to Compose's captureToImage on a node. The pixel check is made in window coordinates taken from boundsInWindow, so a full-window bitmap keeps those coordinates valid. This drawing probably only produces real pixels under native graphics, and I'll note that in the helper's doc. StartTest still compresses the result, so it keeps its Bitmap import but drops Canvas. GamesJobsTest drops both imports. The existing assertions need no change. The pixel scan and the PNG output should behave as before.